In the inventory details screen, clearing the marketing search filters leaves the distance, the range input and the exact/range selection as they were, so the search runs with stale settings. Also, adding a unit of interest to a customer leaves the loading indicator spinning forever. Both should return the screen to a usable, default state.

The clear handler for the marketing filters only nulls startYearText and endYearText before calling performMarketingSearch(). The distance button keeps whatever value the user picked. The marketing range input stays visible, and the exact/range toggle keeps its colors. So "clear" is only half a reset. I'll set distanceButton back to "250" and hide marketingRangeInput. I'll also restore the exact-selected look: exactButton gets ProjectLightBlue and rangeButton gets ProjectLightGray. All of this happens before the search runs, so it uses the defaults. I still need to check that performMarketingSearch reads these view states, or the reset won't change the query.

For postCustomerAddUnitOfInterest, the completion lambda is empty, so nothing hides the loading UI. The callback probably fires off the main thread. I'll post toggleLoadingUI(false) through a Handler on the main looper, since touching views off the main thread would crash. A test should check that the spinner clears after the call completes, and that a clear resets all the filter fields.